The subscriptions screen on TV no longer builds against the payment view model. It refers to results and actions by names the view model does not have, such as the purchase, crossgrade, reactivation and cancellation results, and calls like buying, upgrading, downgrading, reactivating, cancelling a pending downgrade and reloading the packages. It also reads the crossgrade data directly, which is private. The screen needs to compile and drive the existing payment steps unchanged, so users can again view, buy, change, cancel and reactivate subscriptions. The other callers of the view model must keep working as they do now.

PaymentViewModel already runs every step the subscriptions screen needs. loadPackagesByType zips the packages with the user data. There are steps for starting a purchase, checking eligibility, checkout, crossgrade, updating a subscription and handling pending events. Each result sits in a private MutableLiveData, such as packagesAndSubscriptions, purchaseSucceedResponse, upgradeResult, cancelResult, channelPackage, paymentResult and reactivateResult. The screen, though, names these by what they do for it: downgradeResult, purchaseSucceed, crossgradeSucceed, buyPackage, downgradePackage and so on. None of those members exist, and crossgradeData is private, so the screen cannot compile.

I could rename the existing members to the screen's names. Other code already depends on the current names, though. PaymentSupportManager, for one, observes observePackagesList when it attaches to an activity. A rename would spread through all of those callers. So I keep every existing member and add a thin block of aliases at the end of the class. Each alias is a read-only property returning the same LiveData instance, or a one-line function forwarding to the existing step. I write a short comment on each saying what the screen means by it. crossgradeData is the one exception: the screen reads it directly, so I drop its private modifier instead of adding another alias. The pairing between the screen's names and the existing members is not obvious from the names alone. purchaseResult and cancelResult are one example, and loadCmpPackages and goToMarketingPage are others. Each of these pairings needs a look against what the screen does with it.

Two of the screen's calls have no existing step. reloadPackages has to repeat the last package request, and nothing keeps that request today. I add a private lastPackagesRequest holding the type, id and premium flag. loadPackagesByType records it before building its zip, and reloadPackages destructures it and calls loadPackagesByType again. If nothing has loaded yet, the default is null type, null id and false. A reload then becomes a plain, non-premium request, which needs checking against what the screen expects.

The second new call is changeGoogleSubscription. It takes only a subscription id, so it looks that id up in the last package list held in packagesAndSubscriptions and hands the match to onSubscriptionByPendingEvent. An id that is not in the list, or a list that has not loaded, passes null. I am relying on the existing handler turning null into the crossgrade error, and that needs confirming. resolvePurchaseError forwards to manageSubscriptionError with null as the last argument, because the screen has nothing to pass there.

The same mismatch runs through the screen's other collaborators, and they get the same treatment in this change. PaymentSupportManager gains init, clearState and timer aliases. It also gains a way to open the store's subscription page from a weakly held activity. SubscriptionViewModel gains tracking aliases and a trackCancelSubscription override. PackageAndConfig gains getters under the names the screen uses. UserAlertViewModel gains loadAlerts, alerts and redBar as interface defaults. The fragment's imports are aliased for setupMenuBack and OverlayCallbackHost.

Tests should pin down a few things. Each property alias returns the very same LiveData instance as its backing field, so observers of either name see the same values. reloadPackages repeats exactly the type, id and premium flag of the most recent loadPackagesByType call, including after two different loads. Before any load, it issues the default request. changeGoogleSubscription passes the matching subscription for a listed id, and gives the crossgrade error for an unlisted id or an empty state. The existing callers keep behaving as they do now.